When the main screen is reopened while the animal animation overlay is running, the animation does not really stop. If the overlay was still waiting out its start delay, it appears anyway after the delay. If a moving pass was under way, its end starts another pass against a view that should be gone. Sound ids also pile up across restarts, and the frame ticker and the UI thread fight over the current frame, so the last frame is skipped. Stopping should end everything cleanly, and frames should play in order.

Today the service posts a delayed runnable that calls setUpView unconditionally, so a stop() that arrives during the delay is undone when the delay fires. Likewise, the onAnimationEnd listener always sets the rotation and schedules the next pass, so each pass chains into another even after the overlay is torn down. The service already tracks detachment in viewDetached, which stop() probably sets, so the simplest fix is to check it in both places: skip setUpView, and return early from onAnimationEnd. I prefer that to hunting down and cancelling every posted runnable and animator, because the flag covers anything already queued.

The frame loop has a real data race. The ticker thread increments frameIndex and wraps it at frameCount, while the handler on the main thread reads the same field and even resets it to 0 when it equals frameCount - 1. So the last frame is replaced by frame 0, and two threads write one field with no ordering. Rather than add locking, I will send the index with the message, through obtainMessage with arg1, and have the handler read msg.arg1 for the cache key and the decode. Only the ticker then touches frameIndex, and the handler's reset goes away. The sibling AnimalService has the same pattern and needs the same treatment; its placeAtEdge check on the last frame must read msg.arg1 too. AnimationService needs the equivalent guard on its delay and its pass end, using windowDetached.

Each setup of sound makes a new SoundPool but appends to loadedSoundIds, so ids from a released pool linger and can be played against the wrong pool. Clearing the list before loading fixes that. For tests, reopening the main screen should leave a moving image still once its current pass ends. A type 0 pass lasts at most 70 s, so I will wait past that and check the position no longer changes. Reopening before the delay expires should leave no overlay at all.